On the goods detail page, the dot indicator under the top photo carousel does not match the product's real photos. The carousel loops endlessly, so swiping through the pictures does not give shoppers a correct sense of how many photos there are or which one they are on. The indicator should show one dot per actual product image and highlight the right dot as the carousel wraps around in either direction. Products with one image or none should still display sensibly. The endless looping swipe itself must keep working as it does now.

In this activity, `ImagePagerAdapter.getCount()` returns 0 when there are no page views, 1 when there is exactly one, and `Integer.MAX_VALUE` otherwise. That huge count is what lets the top pager loop. The dot indicator is a `CirclePageIndicator5`, which probably sizes itself from the adapter's count. With more than one image, that count is the artificial `MAX_VALUE` rather than the real number of pictures, so the dots cannot line up with the photos.

Returning `pageViews.size()` from `getCount()` would fix the dots but break the looping, so I don't want that. Subclassing the indicator inside this activity would also work, but it would keep the looping knowledge here when other pagers probably need the same thing. I'll switch the field, the cast after `findViewById`, and the import to `CirclePageIndicator9`. The adapter will opt in to the `com.caltarel.meishi.adapter.SelectionState` interface. Its `isSelected()` returns true only when there is more than one page view, meaning the pager is looping. Its `getSelectionCount()` returns `pageViews.size()`. The method names are unclear for this purpose, so I'll add a short comment saying the dots count the real pages of the looping pager. I'm inferring that `CirclePageIndicator9` reads this interface and maps positions back to real pages, probably with a modulo. I still need to check that in its code.

With zero or one image, `isSelected()` is false, so the indicator should fall back to `getCount()`, which is 0 or 1 in those cases. The layout entry for `indicator_details` must declare `CirclePageIndicator9` as well, or the cast will fail at runtime; that still needs a look. A test should load three images and check that three dots appear. It should then swipe forward and backward past a full cycle and confirm the highlighted dot wraps correctly. Finally, it should confirm that one-image and no-image products render without errors.